The application's log file lands somewhere other than the program's own data folder. It ought to sit in the logs folder under that data folder, so that users and support know where to look and everything the program writes stays in one place.

The logging setup in tinylog.properties under src/main/resources probably builds the log path from the app.data system property. StandardPaths.dataFolder already resolves the data folder in a fixed order: app.data, then the APP_DATA environment variable, then a default under user.home in .local/share/tools-manager. When only the environment variable or the default applies, app.data is never set. The logger then has no value to build its path from, and the file goes somewhere else.

I want the logger and the rest of the program to agree on one folder, and I don't want to copy the resolution rules into the logging config. So at the very top of main(), before any manager is built and likely before anything logs, I set app.data to StandardPaths.dataFolder.path. If app.data is already set, this just writes the same value back. One thing still needs checking: that no logger starts up before main runs, for example from a static initializer. A test should run with app.data unset and confirm the log shows up under the data folder's logs.